The /msc/coupon/createCoupon endpoint does not create a coupon today. It takes a taskId and generates coupon instances for an existing coupon task, so a caller cannot set up a new coupon spec through it. It should take the coupon's own fields: org, name, description, type, level, discount value, total amount, per-member limit, and an effTime–expTime receive window. It should store a coupon that is already approved, belongs to that org and is receivable in its window, so members can claim it right away. The task-based instance generation must stay reachable under another route.

Right now the class ActCreateCouponAbillityServiceImpl (with the double "l") implements both its own ActCreateCouponAbillityService and the app-facing ActCreateCouponAbilityService. So the /msc/coupon/createCoupon route lands in task-driven coupon instance generation. The existing test matches that. It approves a task through /demo/test/t28, posts {"taskId":…} to createCoupon, and expects two coupon_inst rows. A second post returns respCode 3001, and an empty body fails with code 8000. The name says "create coupon", but the behaviour is "issue instances for a task", and there is no way to create a coupon form through the msc surface at all.

The cause is the wiring. The app interface should be served by something that creates a coupon spec. I plan to drop ActCreateCouponAbilityService from the task-based implementation and give it a dedicated implementation. That implementation copies the request onto a CouponFormPO with a fresh Sequence id, state CouponFormState.AUDIT_PASS, adm org from orgIdIn, IsDelete.NORMAL, and create and update time. It then inserts a CouponNumPO: totalAmount becomes totalNum and memLimitAmount becomes memLimitNum, each defaulting to zero when null, and send and used counts start at zero. When sku, position or member-range lists are present, it hands them to ActUpdateActiveCouponCommAtomService, the same path that coupon editing uses. I reuse that atom service instead of writing to those tables again, so created and edited coupons carry identical scope rows.

The old task path does not go away. It stays behind ActCreateCouponAbillityService, and I move its test onto /demo/test/t12 with a taskId param. The route and its handler still need a look to confirm they call that service and pass the same error codes through: 3001 on the repeat and 8000 with no taskId. The assertions stay the same apart from the route.

Edge cases the request check has to cover: a missing expTime is rejected with 14001, and an expTime earlier than effTime is rejected with 14002. Null totals default to zero and do not fail. A coupon created with total 1 has to stop issuing after the first receipt. That is the existing receive logic, and the test leans on it returning 14049. I also want second precision on the times to round-trip. The test truncates now to whole seconds so that the Timestamp comparison against eff_time and exp_time is exact.

Other things to check: the Spring bean names must not clash. The new service is "actCreateCouponAbilityService" and the old one stays "actCreateCouponAbillityService". Whatever controller serves /msc/coupon/createCoupon should resolve the app interface to exactly one bean once the old class stops implementing it.

The new test creates a coupon with a unique name. It reads back the form state, adm_org_id, eff/exp times, and the num row's total, limit and send count (1, 1 and 0). It then has one member receive the coupon and checks mem_id, TO_BE_USED state and coupon_value 6. A second member gets 14049. Finally it posts without expTime and expects 14001, and with expTime two hours before now expects 14002. Together these pin down that the endpoint produces a coupon that is usable end to end, not just a row in a table.